The view binding classes in this package, and in the wellness screens, look up their views through a helper called `AFh1hSDKAFa1zSDK.onXdkEvent`. The name does not say what the helper does. We want these bindings to use the standard ButterKnife required-view-with-type lookup instead, so the code reads plainly and matches the library it already depends on. Field assignments, ids, field names and types should stay as they are.

In `NotificationActivity_ViewBinding` the constructor assigns `tbNotification`, `recyclerviewNotifications` and `customLoadingLayout`. Each comes from `AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", Class)`. That signature has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and the expected class. The class already implements `butterknife.Unbinder`. I will switch each call to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of the `o.AFh1hSDKAFa1zSDK` import. The arguments stay the same, so the ids, descriptions and types are untouched, including the shared 2131365571 id used for `customLoadingLayout`.

I am not adding a thin local wrapper. It would just be another unclear indirection. The same call pattern appears in the notification detail, water record, food record and choose-meal bindings, so those need the same swap. Once nothing else references the old helper, it can probably go, but I still need to check that. The unbind method below the constructor is left alone. A test should inflate each screen and check that every bound field is non-null and of the declared type, for example that `mContainNotification` is a `WebView`.